The music volume toggle in the game loop only changes the stored setting and prints a message. The music already playing keeps its old loudness. The volume saved in the audio settings also seems to have no effect at startup. Toggling should mute or restore music immediately, and the saved music and sound volumes should be honoured when the game starts. The sound code should also use the single audio instance consistently.

Right now the toggle in the step method flips Main.writableAudioSettings.musicVolume between its value and one minus it, then prints "Music volume toggled to …". Nothing else happens, so the mixer never hears about it and the current track plays on unchanged. The settings object is only data; something has to push the value into the audio system. The audio object exposes a per-type global volume, which MiscellaneousSettings already uses for type 0, so the direct fix is to call setGlobalVolume with Audio.TYPE_MUSIC right after the flip. I prefer that over reading the setting every step, because the toggle is the only place where it changes at runtime. The same gap exists at startup: after Audio.init in Main, the music, SFX and no-effects types need their volumes seeded from audioSettings, so a saved value takes effect before any toggle.

While I'm in here, the old field name Audio.audio_2 is going away in favour of Audio.instance. MiscellaneousSettings' constructor and instate(), and the per-step frequency call that follows getTimeMod(), all need to be renamed. The type-0 calls keep their meaning, though I should check which type constant 0 corresponds to. A test should toggle twice and check that the music global volume follows the setting both times. It should also check that the initial volumes match the settings right after init.